When a header block has no fields, so the data at the header offset starts with a bare CRLF, the parser still scans the rest of the buffer for the blank-line terminator and then discards the result. On large bodies this is wasted work. The scan should run only when needed, with results unchanged.

Right now findHeaderEnd always calls ByteUtil.lengthOf to search from headerOffset up to dataLength for the CRLF CRLF sequence. Only after that does it check whether the block is just the blank line. In that case it returns the fixed 2-byte CRLF and never uses the computed length. The search is eager, so a message with no header fields pays for a scan that can run through the whole body, even though the comment makes clear such a body may hold its own blank line that must be ignored anyway.

I'll move the lengthOf call and its positive-length check into an else branch. The search then happens only when the first two bytes are not CRLF. Pulling the search into a helper would add structure for no gain. Simply narrowing the scope of length keeps the control flow obvious and leaves every return value unchanged. The edge cases stay the same. Fewer than two bytes after headerOffset still falls through to the search, and a non-positive length still yields null. Tests should pin three cases. An empty header followed by a body containing CRLF CRLF still returns exactly the 2-byte CRLF. A normal header returns the wrapped bytes up to the terminator. Data with no terminator returns null.